On the settings screen, a toggle the user flips while the page is still loading can snap back by itself. If parental control, Wi‑Fi‑only downloads or select‑profile‑on‑start changes before the scaffold response comes in, the success result brings back the values from when the load started and the user's change is lost. The settings updates also run on different threads and can overwrite each other. Toggles should keep whatever the user set, whenever the scaffold response or error arrives, and the updates should not race with each other.

Right now loadContent builds `state` and then calls fetchScaffold with a snapshot of about a dozen of its fields. When the response arrives, the success branch builds a fresh ScaffoldSuccess from those captured arguments. The error branch builds a ScaffoldError the same way. So any toggle handled between the start of the fetch and its result gets replaced by the older values. The comment above fetchScaffold already admits this. On top of that, the code that writes `state` runs in two places. loadContent, fetchScaffold and updateProfileParentalControl use Dispatchers.IO. toggleWifiDownloads and updateProfileSelect use the scope's default dispatcher. Each one writes `state`, and the toggles read and copy it first, so two of them running at the same time can drop one of the updates.

The stale rebuild has an obvious fix. fetchScaffold only needs the scaffoldId. On success it should take the current `state` and change only scaffoldTemplateItem with `state.copy(scaffoldTemplateItem = response)`. On error it should read the current `state` fields when it builds ScaffoldError. The long parameter list and the arguments passed from loadContent go away. One side effect: userMobile no longer comes from an argument on success, so it now keeps whatever `state` holds. Before, the value was taken at load start, and loadContent set it just before, so both should agree. The error state still carries neither userMobile nor the scaffold item, as the existing comment says. I also need to check that copying the current `state` produces the success variant that uiState consumers expect, as ScaffoldSuccess did before.

Reading `state` later only helps if the writes can't run at the same time. I'm choosing a dispatcher limited to one thread at a time, `Dispatchers.IO.limitedParallelism(1)`, which needs an opt-in for ExperimentalCoroutinesApi. Every coroutine that writes `state` launches on it: loadContent, fetchScaffold, the Wi‑Fi toggle, the parental-control update and updateProfileSelect. I considered a Mutex around each read-copy-write. That means wrapping every block and remembering to do it in every new writer, while the dispatcher is one shared choice at each launch. A compare-and-set loop doesn't fit either, because `state` is a plain property and not a flow.

The limit has a boundary I have to respect. Limited parallelism makes the coroutines take turns, but it does not make a block atomic across a suspension point. While fetchScaffold waits on the network, or the Wi‑Fi toggle waits on setDownloadOnWifiOnly, other coroutines can run. That is fine as long as each read of `state` and the write that follows sit together with no suspension in between. The fetch callback and the toggles look like that. The parental-control update writes `state` before it sends the profile update, which also fits. If one of these blocks ever suspends between reading and writing, the race comes back.

Moving toggleWifiDownloads and updateProfileSelect off the default dispatcher means they now run on an IO-backed thread. `_uiState.update` works from any thread. I still need to check that updateProfileSelect's preference and config calls don't need the main thread. I'll update the KDoc on updateProfileSelect, which currently says it runs on the main-scope dispatcher, and the comment on fetchScaffold.

Tests should pin down three things. First, flip parental control or Wi‑Fi while the scaffold fetch is held back, then let it succeed. The resulting state should keep the new toggle value and also have the scaffold item. Second, do the same but let the fetch fail. The error state should reflect the toggled values. Third, fire several toggles concurrently and check that none of them is lost. A test dispatcher that controls when the fetch completes makes all three deterministic.